HelpDialog no longer compiles against the reworked browser API. The node type it receives in onViewChanged has moved packages and been renamed, and HelpTopicProvider no longer offers the accessor it used for the current topic. It needs updating so the help dialog builds and keeps showing the provider's topic.

Today HelpDialog imports HiViewNode from foundation.hiView, and its onViewChanged override takes that type. When a provider is bound in onViewSelected, and again in setVisible while a controller is present, it calls controller.getHelpTopic() to pick the topic to show. The surrounding API is being reshaped across the browser. The node type is now HiNode in foundation.hinode, as WindowletSelectionListener also uses, and the topic accessor on HelpTopicProvider is probably getName now. So this class fails to compile until it follows. I am making only the rename, not adding a compatibility shim, because the other callers are being moved over in the same way.

The onViewChanged signature has to match the WindowletListener interface exactly or the @Override breaks. Its body is empty, so only the type name changes. The null check on controller in setVisible stays. When nothing is bound, the viewer still keeps whatever topic it already holds. I should confirm that getName really returns the topic string that showTopic expects. A test should bind a provider and check that the dialog shows that provider's name as the topic, both on selection and when the dialog is made visible.